Across the Compose screens, text resources are fetched through StringLoader using a mix of differently named calls: load, rString, getText, loadString, getAnnotatedString, get and format. Each screen follows its own spelling. This makes the code harder to read and review, and any change to how strings load has to be made in many places. All screens should fetch strings the same way, through one consistently named call, and nothing visible on screen should change.

In the limits-edit error screen, StringLoader.load supplies the error title, the description, the shortcut button label and its tag's content description, and the PelmeTorData title. The callers use the result in different ways. Some pass it straight to Text, some read .text, and some call .toString(). Other screens reach the same loader through rString, getText, loadString, getAnnotatedString and get. Replacement-based formatting goes through getTextWithReplacements with StringReplacement.newReplacement(). The need here is consistency, not a bug. I'm standardising every call site on StringLoader.getString, with a resId parameter name where the argument is named. I'm not adding a wrapper around each old name, because that would keep the duplication the change is meant to remove.

The return type of getString has to support every way the old results were used: passing to Text directly, .text, .toString() and .toAnnotatedString(). Otherwise callers won't compile or will render differently. The replacement variant becomes a getString overload that takes an array of StringReplacement.value() entries. In ZusPayeesView, format(get(...)) turns into getString(getString(...)), so getString needs an overload that accepts the loaded value. I still need to check that this overload behaves the same as format did. Every remaining caller of the old names in the project needs migrating before those names can go. A test should render a few of these screens and confirm that titles, button labels, content descriptions and the time-left replacement text are unchanged.